The click listener that opens a search result or its preview still stores and accepts the app's own adapter view holder type. The rest of the adapter code is moving to the adapterdelegates4 DSL view-binding holder. Until this listener moves too, its holders no longer match and the code does not fit together.

DelegateClickListener keeps a holder of type app.adapter2.AdapterViewHolder next to a SearchResultsFragment presenter and an Int kind. Kind 1 opens the preview, and 0 or any other value opens the item by id. The first constructor fixes kind to 1, and the second takes the kind explicitly. Other classes that take holders in the same way, such as ActionClickListener, FilterChipsPreDrawListener, ModerationBinder and ItemBindingAction, are switching to AdapterDelegateViewBindingViewHolder. The callers that build this listener will probably hand it that holder soon, so the old parameter type would stop compiling.

I only swap the import and the declared type of the field and both constructor parameters. The dispatch by kind stays as it is. I use star projections, <*, *>, because this listener does not care about the item or binding generics, and that matches the neighbouring files. The onClick body reads from the holder, so I still need to check that whatever it uses, such as the item or the adapter position, exists on the new holder. A test should confirm that each constructor still routes to preview or open-by-id as before.